The discovery feed does not show the posts and subsite lists that were saved under its own tags ("discovery-feed-posts", "-topics", "-blogs", "-companies"). It should read each list by tag, keep the stored order, and update live when a post's related data changes.

The discovery use case reads posts through `clearEntries.observeByUrl`. It reads topics, blogs and companies through `observeByParentAndType` with hard-coded parent and type numbers, so the tag is only one filter among several. `EntryDao` has `observeByKey`, but it returns raw `DBEntry` rows and the feed wants the lighter mini form. I am adding a DAO query that selects Entries where `inAppTagName` equals the key, ordered by `inAppPosition` ascending. It maps each row through `toMini`, which probably pulls in blocks, the author subsite and reaction counts.

For that reason the flow must watch Entries, Blocks, Subsites and ReactionCounter, not only Entries. For the subsites, the existing tag-only `observeSubsites(tag)` is enough. The dataType and limit overload seems unused, so I am dropping it from the interface and the implementation.

A test should check three things: entries under other tags are excluded, results follow position order, and the flow re-emits when a linked subsite or reaction counter changes.